The bus event that tells the home screen's order panel (HOP) to refresh after a new-order popup is handled is a class named just `e` in `com.microsoft.clarity.uj`. Posting and checking for it reads as `post(e())` and `e::class.java`, which says nothing about what it is. Give the event a descriptive name so the reject, timer-completion and slot-booking paths read clearly and are hard to confuse with other one-letter types.

Right now the popup helpers post `e()` when the reject succeeds, on the main thread through `postToMainThread`, and again when the HOP timer completes. Both posts are guarded by the `IS_HOP_REFRESH_EVENT_ENABLED` flag and by `hasSubscriberForEvent(e::class.java)`. `OrderPopupViewModel` does the same on reject success. The slot-booking sheet passes `com.microsoft.clarity.uj.e()` to `Y.B` when every slot is booked. Apart from the flag name and a comment in the reject path, the only clue to what `e` means is a doc comment on the class. Someone reading any caller has to jump to the declaration, and the comment in the reject path still names `e::class.java` as well.

I want a pure rename to `HopRefreshEvent` in the same package. That keeps the event type a single class, so subscribers keyed on it keep matching. Adding a wrapper or alias would leave two names for one event. Because the bus dispatches by class, every import, every `::class.java` check and every constructor call has to move together. That includes the fully qualified use in the booking sheet and probably subscriber methods in other files, which I still need to find. The stale `e::class.java` mention in the comment should be updated too. Nothing about the flag check, the threading or the order of the calls changes. A test should check that with the flag on and a subscriber registered, reject success and timer completion each deliver one `HopRefreshEvent`, and that nothing is posted when the flag is off.